On the enterprise-info editing screens, when the record's status is not "0", a confirmation dialog asks whether the user wants to modify the data and resubmit it for review. Today the dialog counts as answered as soon as it appears. If the user cancels or dismisses it, the next tap skips the prompt and goes straight to the camera or the submit. The prompt should keep appearing until the user actually confirms.

In checkParams and the submit branch, when isShow is false the code sets isShow = true and then calls DialogUtils.showDialogMsg. The flag therefore records "dialog was shown", not "user agreed". A cancel leaves isShow true, and the next attempt calls requestPermission or sumberMsg without asking. The fix is to stop setting the flag before showing the dialog and set it at the start of onSucceeJoinListener, which I take to be the confirm callback. That way only an explicit confirmation suppresses later prompts. I considered resetting the flag in a cancel callback instead, but I'd have to check whether DialogUtils exposes one and whether dismissing by back or touching outside reaches it. Setting the flag on confirm avoids depending on that.

The same pattern appears in CardNameActivity, QualificationsActoivity (including the 企业类型 picker path) and ManagerMsgActivity. Those need the same treatment, and their comments need updating too. A test should check three things. Cancelling keeps isShow false and the dialog reappears on the next tap. Confirming sets isShow and proceeds with the current `what` action. Later taps then bypass the dialog. Status "0" should still skip the dialog entirely.